QuickItemDecoration draws spacing and edge backgrounds incorrectly in several layouts. In a horizontal list with a single item, the start and end gaps come out swapped. In a grid, the last column keeps its right gap unless the span count happens to be 5. In a vertical layout, the area below the last item is painted with the top colour instead of the bottom colour. A list that cannot scroll paints its top edge at the wrong times. An empty RecyclerView should draw nothing. Spacing and colours should follow the configured start/end and top/bottom values for any span count.

There are several small, independent bugs in the offset and drawing logic. In the horizontal branch of getItemOffsets, when the adapter holds exactly one item, left is set from endOffset and right from startOffset, so a lone item gets mirrored margins. Those just need swapping. In the grid branch, the right offset is zeroed only when position % spancount == 4. The comment admits this fires only for five or more spans, and it also misfires for the fifth column of wider grids. The real intent is "last column", so the test should be against spancount - 1. I'm keeping the existing shape rather than asking the GridLayoutManager's SpanSizeLookup, because the rest of the method already reasons in plain position and spancount terms. Span sizes other than 1 probably still need a look separately.

In onDraw, the vertical single-edge branch paints the strip from the last child's bottom to parent.getHeight() with topPaint. The sibling branches use bottomPaint for bottom areas, so this one is a copy slip. In the non-scrollable branch, the top-edge condition compares lastPosition to childCount, which says nothing about whether the top is covered. What matters is whether the first adapter item is visible, so I'll test firstVisiblePosition != 0 instead. I still need to confirm that firstVisiblePosition is computed before that branch in every layout path.

onDraw also walks children and calls parent.getChildAt(...) and similar. With zero children this either does pointless work or risks a null child, so it returns early alongside the null-config check.

Tests should pin down four things. A one-item horizontal list gets left = startOffset and right = endOffset. With 3 and 4 spans, the last-column items get zero right offset and the others keep it. The bottom strip uses the bottom colour. An empty adapter draws nothing.